The invite-friends test from the Mine tab checks the invited-user count, the invited list and the share poster. It does not check the earnings/award screen reached from the invite page. A regression there would go unnoticed. The test should also open that screen after a friend registers with the user's code. It should confirm that today's invite shows up in the earnings figure and that the balance display is correct.

InviteTest drives the invite flow under Robolectric. It opens UserInviteActivity, goes to UserInviteCountActivity, and waits for one row starting with "小红|". It asserts the "邀请总人数(1)" header, then advances the clock and clicks poster_share to reach SharePosterActivity. The invite page also has a see_invite_award entry, but nothing exercises it. So the screen that sums up what the user earned from invitations has no coverage. I want to extend the same scenario rather than write a separate test, because the seeded state (one invited user, registered today) already exists at that point. A new test would have to repeat the setup.

Between the list check and the poster step, I advance ShadowSystemClock by a second, as the other steps do, probably to get past click debouncing. Then I click see_invite_award and pick up the next AwardSubsidiaryActivity. The earnings value loads asynchronously, so I await all_earnings reading "1" and don't assert immediately. The fixed assertion is that my_balance shows "0.00", which pins the two-decimal formatting as well as the value. I import AwardSubsidiaryActivity. The class comment should say that today's invited user also counts among the earnings. The poster step after it stays as it is.